SelectBox's public field itemCount doesn't hold the number of options. It holds the number of continuation rows after the first, which is optionCount - 1. Readers of ItemListView.addSection and SelectBox easily take it as the option count. The field should be renamed to reflect what it counts, so the row arithmetic reads correctly.

SelectBox sets itemCount to optionCount - 1, and its own doc comment calls it the rows after the first. ItemListView.addSection appends the section, then loops j from 1 while j < itemCount + 1. That appends one IndentedElement per further option and bumps section.rows each time. The behaviour is right, but the name says "count of items", so anyone reasoning about the loop bounds may expect one row per option and suspect an off-by-one. I'm renaming the field to extraRows rather than changing its value to optionCount and adjusting the loop. Changing the value would alter the meaning for every other reader, and the loop would no longer be a simple one-per-extra-row count.

What has to change is the field declaration, the constructor assignment, the SelectBox header comment, the addSection doc comment and the loop. The field is public, so any other reference in the project probably needs a search too. Since behaviour doesn't change, a test should pin down that a select with n options yields n-1 continuation rows numbered 1 to n-1, and that a single option yields none.